The conversion from a publish-side promotion to an item promotion no longer fits ItemPromotionInfo as it is now declared. That class has moved to Kotlin-style properties, and its price fields are probably Long. The mapping should assign every field in the form and type the class now expects, so the build compiles again and behaviour stays the same.

toItemPromotionInfo builds an ItemPromotionInfo through Java-style setters: setPromotionId, setPrice, setCover and so on. The price and market price are passed through as they are. ItemPromotionInfo is probably being converted to Kotlin alongside this, with price and marketPrice typed as Long. In that case the setter calls read poorly, and the raw price values no longer match the field types. I will assign the properties directly. I will convert price and marketPrice with toLong(), rather than change the field types in PublishPromotionInfo, because that class is serialized and its shape should stay stable.

I still need to check what type price and marketPrice have here. If they are floating-point, toLong() truncates. If they are strings, it can throw, just as the id parsing already does for non-numeric ids. The null-to-0 fallback for promotionId and productId stays, and so does the zero-size ImageModel cover. A test should map a populated instance and check each field, especially that the prices come through as the expected Long values.